When a page reload starts, the loading bar should clear cleanly back to empty. Right now the activity cannot stop the bar's running animation or reset its state from outside, because that state is private. The old leftover progress then bleeds into the next load.

ImageProgressBar keeps three things private: progress, which is a fraction from 0 to 1 starting at DEFAULT_VALUE, targetProgress, which is the value being animated toward, and progressAnimator, a ValueAnimator. WebViewActivity's reload path tries to cancel an animator and zero the bar by reaching for names like animator and displayProgress, and the bar does not provide those. A reset from outside is impossible as things stand. If the activity could only zero progress, an animator still running, or a stale targetProgress, would probably pull the bar straight back up.

The smallest fix is to make progress, targetProgress and progressAnimator public vars, so the caller can cancel the animator, set targetProgress to 0f and progress to 0f, and then invalidate. A dedicated reset method on the view would be tidier, but the caller already works field by field, so exposing the fields matches it. The callers need a look to make sure they use the new names. paint, animationDuration and the paddings can stay private. A test should pin down that after a reset mid-animation the bar draws empty and does not move again until new progress arrives.